The batch list screen and its neighbours are hard to read because many local names and parameters say something other than what they hold. A method that builds a group-detail request is called as if it fetches user data. A click-stream request sits in a variable named after the quiz URL request. Request models are cast into variables named after an unrelated data model. The error callback's first argument is called an error code when it carries the message, and one parameter is misspelled. Names should describe what each value is, with no change in behaviour.

In MyBatchesActivity, getUserData(position) records groupDetailApiHitPos and builds a GroupDetailRequestModel, and callGroupDetailApi passes the result to WebServiceCallHelper.callGroupDetailApi. Nothing about it concerns user data. LearningPlanActivity has a method of the same name that also builds a GroupDetailRequestModel. I am renaming both to getGroupDetailRequestData so the two screens read the same way. Both methods are private, so the only callers to update are the single call site in each class.

The rest is local naming. getQuizClickStreamRequest builds a QuizClickStreamRequestModel into a variable called getQuizURLRequestModel, which copies the name of another method in the same class, and callClickStreamApiForQuiz uses that name for its parameter and its javadoc. I am using clickStreamRequestModel in all three places. Inside getQuizURLRequestModel the local becomes quizApiRequestModel, so it no longer repeats the method's own name. Several places cast reqObj or build a new request into a variable called applogicDataModel or logicDataModel, even though the type is UnReadCountGroupsRequestModel, StudentListRequestModel or BeltabexRegistrationRequest. ApplogicDataModel is a real class, and setMyCourseBatchData uses it a few lines below such a variable, which makes the old names actively misleading. Each variable takes a name drawn from its actual type.

The onError override receives a String that goes straight to CommonUtils.showWebApiErrorAlert, so it is the message to display and not a code. The Throwable was called errMsg. They become errorMsg and throwable. BaseActivity, NotificationActivity and HomeRepository have similar parameter names like i, o and data, which I am tidying so that requestTag is spelled out everywhere. HomeRepository's getQuizURL names its parameters courseCode and weekNumner. I am renaming them batchCode and centerCode. That pair is probably right, but I should confirm the argument order against scheduleActivitiesDAO.getQuizURL before settling on it. Smaller fixes: the misspelled positon in getStudentListRequestData, imageCode in the adapter click listener, which is really an action selector for the switch over AppConstants.Status values, intent1 in the logout receiver, facultyErrorMsg in showNoStudentDialog, which holds the "StudentNotAvailable" resource, and firbsToken in BeltabexRegistrationRepository. In LearningPlanActivity, callBeltabexUserDataApi's first parameter was called requestTag but is passed to setCallerType, so it becomes callerType, and its javadoc changes to match. That method is public, but parameter names are not part of the call contract, so its callers are unaffected.

I considered going further, for example merging the near-duplicate request builders or changing the onError signature across the callback interface. I decided against it. The goal is readability without any change in behaviour. Renaming parameters in overrides is source-compatible in Java because only the types and their order matter. Structural refactoring would widen the review and the risk for no functional benefit.

The main risk is a rename that misses a use, or one that silently captures another identifier. Three renamed variables sit in anonymous classes: loginIntent in the logout receiver, registrationRequest in the BeltaBexLoginListener and actionCode in the click listener. I need to check that none shadows a field or an outer variable. Otherwise everything either compiles or fails to compile, and a missed rename shows up as an error at build time, not at runtime.

No new behaviour means no new test logic. A build plus a smoke pass over the batch list is the check that matters: opening group detail, the quiz click-stream call, the student list progress toggles, and the logout broadcast should behave exactly as before. If there are tests for onError handling or request construction, they should still pass without edits, which confirms the renames are purely cosmetic.